The helper in AudioFileFunc that reports whether external storage is mounted is misspelled as isSdcardExit, which reads as "exit" rather than "exist". That misleads anyone calling it. Please give it a correctly spelled name and keep every caller working with unchanged behavior.

AudioFileFunc.isSdcardExit returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The AMR path builder in the same class uses it, and so does createTakePictureFilePath in UploadPunchPicturePopwindow. "Exit" is a typo for "exist", and the name suggests something about leaving or closing. I want a plain rename to isSdcardExist with the body untouched. That keeps the mounted check and the empty-path fallback (mAudioAMRPath and curFilePath stay "") exactly as they are.

I could keep a deprecated isSdcardExit that delegates to the new name. It's a public static method, though, and the callers are probably all in this project, so updating them directly is cleaner than leaving the typo in the API. I still need to search the whole project for every remaining call to the old name, including reflection or string references, because a missed direct call breaks the build and a missed reflection or string reference fails only at runtime. No logic changes, so a compile plus a quick run of the recording and picture paths with storage mounted and unmounted is enough to check it.